Intent extra keys such as "brand_id", "category_id", "product_id", "name", "filter" and "upc" are typed out as string literals wherever an intent is built or read, across the product list adapter, the products, product display, categories and scan screens. A typo in any one of them would silently give the default value (-1 or null), and the receiving screen would then close or show nothing. The keys should be defined once and shared, so sender and receiver always agree. In passing, small redundant re-fetches of values already held in locals should be tidied.

In the adapter's brand button handler, I put the first brand's id and name into the intent under the literals "brand_id" and "name". ProductsActivity reads them back with getIntExtra("brand_id", -1) and getStringExtra("name"). It treats -1 as absent, so a mismatched key does not crash. It just falls through to the wrong listing. The same pattern runs through CategoriesActivity, ProductDisplayActivity and ScanActivity. The fix is to give every key a shared name on the existing Util class (KEY_BRAND_ID, KEY_NAME and the rest) and use those names on both the sending and reading sides. I am keeping the string values as they are now, so intents built elsewhere still match.

While in the adapter, I'm cleaning up some repetition. The brand image branch already pulls the first brand's image URL into brandUrl and checks it for null, yet displayImage fetches it again through product.getBrands().get(0). I'll pass brandUrl instead. The three rating blocks already guard on the healthRating, environmentRating and socialRating locals, but their colour lookups go back through product.getHealthRating() and the like. Using the locals keeps the null check and the value it protects the same object. Behaviour should not change, assuming the getters return the same object each time. The empty-text fallback for a recycled row stays as it is.

Every other sender and reader has to move together, including the screens that build intents toward ProductsActivity. Any caller I miss would still work as long as the values stay the same. A useful test starts ProductsActivity from the adapter's brand click and asserts it receives the brand id and name. Another scans the UPC of an unmatched product and checks that ProductDisplayActivity gets both the product id and the upc extras.